The window-group code in BaseFrame is hard to read. onClosed and the method that joins a frame to a placement group copy `this`, the group and the bounds rectangle into local aliases such as self, self2, gUnpacked and groupSizeUnpacked. Anyone reviewing how frames register in windowGroups, leave it and get placed beside their siblings has to keep checking that each alias still points at the same object. I want this code to read plainly, with behaviour left exactly as it is. Bookkeeping, assertions, maximum-bounds clamping and free-spot placement must stay identical.

Right now onClosed assigns `this` to a local named self and then reads self.group, removes self from the window set and clears self.group. When a frame joins a group, the joining code stores the group parameter g in gUnpacked and `this` in self. Later, inside the not-alone branch, it stores groupSize in groupSizeUnpacked and `this` again in self2. Each of these locals is only another name for the same object, so nothing is snapshotted or guarded. groupSize in particular is never reassigned after UiUtils.maxBounds returns. groupSizeUnpacked.getSize() and groupSize.setLocation therefore act on one Rectangle, and the aliasing hides that fact. The same pattern appears elsewhere in the codebase, for example the chain of knol, knol1 and kn1 aliases around EdtUtils.waitOn in ActionButton, so I am cleaning up that spot along with this one.

The fix is to delete the aliases and use `this`, group, g and groupSize directly. I considered keeping a single local for the window set's owner, but that adds nothing, because there is no inner class or lambda where `this` would mean a different object. The identity check in the packer loop, other == self2, becomes other == this and keeps the same meaning: the frame skips itself when it collects the occupied rectangles. The order of operations must not change. group is assigned before windowGroups is looked up, windows.remove(this) still feeds Assert.isTrue, and the group is still removed from the map once its set is empty.

The edge cases are the ones the current code already covers. A frame with no group closes as a no-op. The last member of a group leaving removes the map entry. A lone frame skips the packer. A test should open two frames in one group and check that the second is placed apart from the first. It should then close both and check that the windowGroups entry is gone and group is null, which is the same result as before.